The change-log screen can crash when it is reopened after Android has saved its state. Arguments get handed to a fragment instance that has already been kept, and that instance also stays referenced after it is destroyed. Reopening should work without crashing, and the destroyed instance should be released.

FragmentChangeLog keeps a fragment instance and reuses it. When the instance is not resumed and new arguments arrive, it calls setArguments only if getArguments() is null. Otherwise it refills the existing Bundle, and the comment there says this avoids calling setArguments on an instance that may already be attached. The null branch has no such guard. If the instance is attached and its state is saved, setArguments throws an IllegalStateException. So I check isStateSaved() before setting. In that case the arguments are dropped, which is an edge case a test should cover. The fragment should not crash there, and a later open goes through this branch again.

The cached instance also outlives its own lifecycle. I add an onDestroy override that clears fragment, but only when it still points to this. That way a newer instance that has already replaced the reference stays in place. A test should check three things: no exception when the state is saved, arguments are applied when it is not, and the reference is nulled only for the matching instance. The same setArguments path should probably get a look in other fragments that follow this pattern.